The API-level helper methods in this synthetic outline class have meaningless parameter names such as z, i, i2, iArr, str and webMessagePortArr. Anyone reading them has to look up the platform method to learn what each argument means, for example which int is the default style attribute and which is the style resource. I want these parameters renamed to describe what they carry, so the helpers read clearly and are easier to review. Behaviour and signatures must stay exactly the same.

Each static helper here forwards its arguments unchanged to one platform call. These are setKeyboardNavigationCluster on AppBarLayout, saveAttributeDataForStyleable on ViewPager2, setOutlineAmbientShadowColor and setOutlineSpotShadowColor on BottomAppBar, and the WebMessage constructor. The bodies are fine. The trouble is that the parameter names carry no meaning. The six-argument ViewPager2 helper is the worst, because its two trailing ints are easy to mix up. The comments already explain why the AppBarLayout, ViewPager2 and BottomAppBar calls are isolated (API 26, 29, 28), so only the names need work.

I'll rename each parameter to match the platform method it feeds. The boolean becomes isCluster. The int array becomes styleable, and the two ints become defStyleAttr and defStyleRes, in that order, which matches the order in which they are already passed through. Both BottomAppBar ints become color. The WebMessage arguments become data and ports. In Java, parameter names are not part of a method's signature, so overload resolution among the many m methods and every call site stay the same.

I won't rename the methods themselves (m, m$1, m_2). Their callers elsewhere in the project depend on those names, and renaming them would mean touching other files, which this change avoids. I also won't reorder arguments or add any wrapping logic. The one real risk is a rename typo that swaps two forwarded arguments, so I'll check that each forwarded call keeps its original order. No new test is really needed beyond the build still compiling. If any exist, existing checks that these helpers pass their arguments straight through, especially the order of defStyleAttr and defStyleRes, should keep passing unchanged.